In HardwareCryptor, when the hardware encrypt or decrypt call fails, the method returns early and leaves the session key and MAC handles open on the device. The success path already closes them. Repeated failures could exhaust device handles or leave stale state. Every exit path should release both handles, including the failure returns.

The three methods that use defaultSKF follow the same pattern. They obtain skPointer and macPointer, then call encrypt or decrypt with macPointer. If the call returns a failed result, they return at once, either passing encryptedResult through or returning BaseResult.error(SDKStatusImp.DECRYPTION_FAILED). Only the success path reaches the defaultSKF.closeHandle calls for skPointer and macPointer. So every failure leaks two handles.

A try/finally would be cleaner. But the success path closes the handles at a particular point, and I don't want to reorder that or risk closing a handle twice. The smallest consistent fix is to call closeHandle on skPointer and on macPointer before each early return, in the same order the success path uses, and to keep the returned results as they are. There may be other early returns earlier in these methods, after the handles are created. Those are worth checking in a follow-up.

A test should mock defaultSKF so that encrypt or decrypt fails, then verify that closeHandle is called once for each pointer, and that the same error result is still returned.